The document-form test in VePrGenFattTest does not set up which licensed modules are installed. The forms it opens expect the sales and orders modules to be present. The fixture should declare them, so the test runs the same way every time and does not depend on leftover database state.

Today the setup builds the test database from scratch. It fills the article table and marks the descriptive article DESC, then clears the caches of fixed codes and company settings, because another test's database may have filled them. It never states which licensed modules are installed. The document forms read that information, so the result depends on whatever SYS_LICENCE_C happens to hold and on what `main` last loaded. That is the same kind of leak the cache reset already guards against.

I'll handle it the way the article data is handled. First I empty SYS_LICENCE_C, then insert the two modules the forms need, VEND and ORD, under one licence id. Right after that I call `main.loadInstalledModule()` so the running application picks up the new rows instead of a copy loaded earlier. This has to come before the forms open and sits next to the cache invalidation. The test should confirm that the sales document form opens and runs its normal flow with only these two modules declared.